The paging-token DAO interface and its implementers return reactive types under opaque names like l_2 and b_2, imported from an unclear ng package. Callers and implementers should see the standard RxJava types, Maybe and Completable, directly. That makes the contract readable, composable with ordinary RxJava operators, and consistent with the rest of the data layer.

AmityPagingTokenDao declares queryToken and the three default helpers (getFirstQueryToken, getLastQueryToken, getQueryTokenByPageNumber) as returning l_2<T>. Each helper builds a SimpleSQLiteQuery through the shared query builder, using order-by-pageNumber or pageNumber-equals clauses with limit 1, and then delegates to queryToken. A lookup that yields zero or one row fits Maybe, so I switch those return types to io.reactivex.Maybe and leave the query strings and default logic as they are. Keeping an adapter layer around these unclear wrappers would only keep the mismatch alive at every call site, so I'm not doing that.

Because the interface signatures change, every implementer has to move in the same step or it won't compile. GlobalFeedQueryTokenDao and AmityCommunityCategoryQueryTokenDao override queryToken and declare insertToken returning b_2, which becomes Completable. Their _Impl classes build results with l_2.fromCallable and b_2.fromCallable, which become Maybe.fromCallable and Completable.fromCallable. Other DAOs, such as the comment-flag Flowable, and other data sources migrate alongside. A test should confirm that a missing row completes empty, not with an error, and that the first and last helpers pick the right page by pageNumber order.